The screen for editing a single smart switch, opened from the smart-switch list, is an empty placeholder today. It shows nothing and cannot save anything, so users cannot rename a switch or change its status from the app. It should show the switch's name and status and save edits back to the panel. The name must appear as readable text even though the panel stores it hex-encoded in GB2312, and it must be written back in that same form.

Right now SettingSingleSwitchEditActivity is a bare subclass of MaBaseActivity with no behaviour at all. Sibling screens such as SettingRfidActivity and SettingPhoneActivity are moving onto SettingParamActivity, which already handles sections, row loading, editing and saving from a record. I'll do the same here rather than write a custom list. The screen gets one section with the label, display and option arrays for a single switch, saved through "SetSwitchInfo", followed by load(). The switch arrives as a record, so no list request is needed.

The only switch-specific parts are the name encoding and the position. In onRow, the "Name" row's stored value is hex GB2312, so I decode it with StringUtil.HexStringToFormatCode before display. In setValue I let the base class store the edit first. Then, for "Name", I re-encode the plain string as uppercase two-digit hex of its GB2312 bytes and write that into m_mapRecord, so the outgoing record keeps the panel's format. I need to look at whether String.format handles negative bytes as intended, since GB2312 bytes above 0x7F are negative in Java. Related to that, "%02X" on a negative Byte probably yields two digits in Java because the formatter masks to the byte width, but I'll confirm it. getPos uses the record's "Num" when MaApplication.getDevType() is 1, and otherwise uses the base position. A test should round-trip a Chinese name through decode and encode and get the same hex back. It should also check ASCII names, and check which index is sent for each device type.